StateNameHandler opens a bundled resource through a BufferedReader to load its id-to-name table, but it never closes that reader. Every load leaves the underlying stream open, both after a normal read and when an IOException stops the read partway. This leaks file handles, or jar entry handles when the resource is packaged. The reader should always be released once loading ends, and the parsing rules and error handling should stay as they are.

Right now the loader wraps resource.openStream() in an InputStreamReader with ENCODING and then a BufferedReader. It runs a StreamTokenizer over it with number parsing, '#' comments and significant end-of-line tokens. A word sets name, a number sets id (cast from double to int), and each EOL stores the current pair into data. The outer catch for IOException keeps whatever was read before the failure. Nothing ever calls close on br, so the stream stays open on both the success path and the failure path. That is the whole problem.

I'll wrap the tokenizer setup and the read loop in a try whose finally closes br. The existing outer catch stays, so an IOException from the loop or from close() still lands there and partial entries are kept. Try-with-resources would also work, but a plain try/finally changes the structure the least and keeps the catch exactly where it is. I'll leave the parsing quirks alone: an unterminated last line is dropped and id carries over between lines. This is a resource fix only. A test should check that the stream returned by the resource is closed after a normal load and also after the read throws partway through. It should also check that the loaded map matches the current behaviour.